The hotel, restaurant, attraction and activity DAOs each copy the same long mapping twice. One copy turns an entity into ContentValues for insert. The other rebuilds the entity from a Cursor on query. The shared base class knows nothing about which table or content URI a DAO serves, so common insert and query logic cannot live there. I want each DAO to tell the base its table and URI and to supply only its own row mapping. Behaviour stays the same: duplicate-id skipping, the fields written and read, and cityType stamped at insert time.

Today HotelDAO.insert(T) casts the object to HotelEntity and fills a ContentValues inline with seventeen puts. The last of these writes cityType from GpsUtil.CITY_TYPE, not from the entity. It then queries by "id = ?" and skips the row if that id already exists. The query path repeats the mapping in reverse inside its do/while loop. It builds a HotelEntity column by column through getColumnIndex and also reads cityType back. The other DAOs have the same shape with small differences. According to their comments, the restaurant and attraction DAOs never read cityType back, and ActivityDAO puts neither star nor cityType.

The root problem is that BaseDAO has no idea which table or URI a subclass uses. Any shared logic would have to be re-implemented per class. So I make the base take the table name and URI at construction. Each subclass passes its pair, DaoConstants.TABLE_HOTEL and URI_HOTEL in this file, and provides two hooks: one that fills ContentValues from an entity, and one that builds an entity from the current cursor row. I pull URI_HOTEL in with a static import so the super call stays short, matching how the other DAOs do it.

I considered putting a single generic mapping in the base, since the column fields are nearly identical across the four DAOs. I decided against it. ActivityDAO skips star and cityType. Hotel reads cityType back and the others, by their comments, do not. Hotel and ActivityDAO have setStar while the base entity may not. Per-subclass hooks keep those differences exactly as they are. The ContentValues hook takes Object and the cursor hook returns the concrete entity type, which keeps the casts in one place per class.

The existing insert(T), insert(ArrayList) and update methods stay in HotelDAO and keep their behaviour. They now call the hooks, so insert delegates to handleContentValues and the query loop calls the entity-building hook. I drop @Override on those three because the reworked base probably no longer declares them. Keeping the annotation would then fail to compile. I still need to confirm what BaseDAO declares after the rework. The bulk insert's type parameter is named HotelEntity and shadows the class. That only matters inside that method, because it just forwards each element to insert(T). The hook is a separate method, so its return type refers to the real HotelEntity class. update stays an empty stub.

On edge cases, getColumnIndex returns -1 for a column missing from the projection. Moving the reads into the hook does not change that, so a narrowed projection still breaks reads. cityType is still taken from GpsUtil.CITY_TYPE at the moment of insert, and an existing row with the same id keeps its old data. The same refactor has to happen in RestaurantDAO, AttractionDAO and ActivityDAO, and BaseDAO itself needs the new constructor and the two abstract hooks. Any code that builds a BaseDAO subclass elsewhere probably needs a look too.

A test should insert a fully populated HotelEntity and query it back, then check every field round-trips. It should also check that cityType equals GpsUtil.CITY_TYPE as it was at insert time. A second insert with the same id but different fields must leave the stored row unchanged. The list insert should store each new id once. For ActivityDAO, the test should confirm that star and cityType are still not written.